The date picker composable does not build. Its calls to the grid scaffold, the background modifier and the icon button use parameter names that those APIs do not accept. The calendar grid, the styled day cells and the previous/next month buttons need to compile and work against the Market components' current signatures, so that the picker can ship with its new style and calendar support.

In this file, DatePicker lays out its seven-by-seven grid with GridScaffold(columnCount = 7, rowCount = 7). CalendarGrid styles each day cell with background(style = ..., visualState = ...). NavigationButtons passes isEnabled and icon to MarketIconButton. These named arguments probably don't match the parameters the shared components declare. I think those are columns/rows, rectangleStyle/state, and enabled/painter. I'll check each signature before renaming. Renaming the arguments at these call sites is the right fix, and adding aliases to the shared components would be the wrong one, because they serve other callers and their names are the established API.

The values passed don't change. The grid stays 7 by 7, the cell's rectangle style still comes from gridItemStyle.rectangleStyle, and the cell still receives visualIndicationState. The buttons still receive the enabled flag and the same icon lambdas. I should confirm that painter accepts a composable lambda and not a Painter value, since I'm passing { previousMonthIcon() }. The style's rectangleStyle now comes from datePickerStyleOf, so it should be checked too. A test should check that the grid renders seven weekday columns and month rows, and that disabling the buttons stops month navigation.